The PreferenceDialogEdittextBinding class and the other view-binding classes return a plain View from getRoot(), so callers have to cast to the real root type. Their child lookups call an unclearly named helper, ViewBindings.a. getRoot() should return the concrete root type, here ScrollView, and the lookups should read clearly.

Right now getRoot() returns View even though rootView is the layout's root ScrollView. Any caller that needs ScrollView behaviour has to cast. The bind logic finds android.R.id.edit and android.R.id.message through ViewBindings.a(id, rootView). The name is unclear and the argument order is unusual: id first, then parent. I want to change the signature to ScrollView getRoot(). That is a covariant return, so it still satisfies the ViewBinding interface, and callers that treat the result as a View keep working. I also want the lookups to call ViewBindings.findChildViewById(rootView, id), with the parent first. I'm keeping the casts and the missingId null checks, so a missing view still breaks out of the block with id set to the failing view.

The same pattern runs through the other bindings, such as DialogEdittextArchiveBinding (RLinearLayout) and ActivitySearchBinding (ConstraintLayout). Each one gets its concrete root type and the renamed call. findChildViewById with that argument order still needs a look in ViewBindings before I switch the calls. A test should inflate this layout and check that getRoot() is a ScrollView. It should also check that removing the edit or message view still makes bind throw, naming the missing id.